When the home screen grid is made smaller, for example by picking a smaller cell size in the launcher menu, items placed near the right or bottom edge of the old grid stay where they were. They now reach past the new grid, so they are cut off, hidden or overlapping. Every item should end up fully inside the grid after a reload. An item should go to a free place on its own screen, or on another screen, or on a new screen added at the end when none has room. Items too big for the grid are cut to its size. The new places are saved.

Today the loader's run() reads the favorites rows with loadWorkspace(), loads the apps and categories, marks the model loaded and posts bindItems and bindAllApplications to the UI thread. Nothing compares an item's cellX + spanX or cellY + spanY against DeviceConfig's cell counts. Nothing tells the callbacks which screens exist either. The UI probably works out its screens from the items it gets, so an empty screen, or one created only for items that need it, has no way to reach it.

The cause is simple. Positions are saved in cells, so when the grid shrinks the stored cells stay valid in the database but fall outside the layout. I want to fix this in the loader, after loadWorkspace() and before binding. Doing it there means the UI never sees a bad position, and I can write the corrected rows back with LauncherModel.updateItemInDatabase so the fix survives the next load. I could instead clamp positions when the views are laid out. That would still leave the rows wrong, and it would make items overlap instead of finding a free place.

First I need an ordered list of screens. I read the screens table sorted by screenOrder, then _id, and keep screens that have no items. Then I add, sorted by id, any screen a desktop item (container -100) sits on that the table lacks. I bind this list through a new bindScreens before bindItems. The Callbacks interface and Launcher need that method; Launcher will keep the list. Any other Callbacks implementations also need a look.

For fitting, I collect every desktop item that reaches past the grid and move them one at a time. Each item's span is cut to countX/countY. I try its own screen first, then the rest in list order. On each screen I scan row by row for the first position whose cells are all free. The occupancy grid marks every other desktop item on that screen, clamped to the grid, but skips items still waiting to move, because their old cells are about to be freed. An item already moved is no longer waiting, so later items treat it as occupying its new cells. If no screen has room, I add a screen at the end through InstallShortcutReceiver.addScreenAtEnd and put the item at the first free cell there. That call still needs a check that it returns the new id. With the span cut, an empty screen always fits the item. Items in folders or the hotseat keep container values other than -100 and are not touched. To make the move order repeatable when two rows share a screen and cell, I add _id as the last sort key of the favorites query.

Edge cases: an item wider than the grid gets spanX equal to countX and can only go at x 0. An item on a screen missing from the table still has its own screen at the front of the order, because that screen was added to the list. Several out-of-grid items can fill a screen, and then the next one spills over to the next screen or to a new one. The order list is rebuilt for each item, so a screen added for an earlier item is tried for later ones too.

The test should start with a 5x7 grid. It puts a 1x1 item at cell 4,6 and a 4x6 item at 0,1 on the first screen, then picks the smaller size in the menu and waits for a 4-wide layout with two screens. The small item should land in the first gap of screen 0, and the big one should sit at 0,0 of the new second screen. Both database rows must hold those screens, cells and spans. To support this, the test helper that inserts rows has to return the new row id and be callable from other tests.